ControlsJobsTest carries its own private helper that posts a text dynamic the way InfoPublishActivity sends it. DynamicJobsTest has nearly the same helper, differing only in taking the privacy value as a parameter. The two copies of the addDynamic.do request can drift apart. The controls tests should post dynamics through one shared helper so both test classes send the same request.

ControlsJobsTest has a private static post(stoken, text) that calls /social/dynamic/addDynamic.do with isPrivate fixed to "000000" plus the usual fromWhere, isAnonymous and dynamicType fields, and returns dynamicId. DynamicJobsTest's post(stoken, text, isPrivate) sends exactly the same fields but takes isPrivate as a parameter. Keeping two copies means a change to how InfoPublishActivity posts (6050) would have to be made twice. I'll keep the one in DynamicJobsTest because it is the more general of the two. I'll drop its private modifier so it is package-visible. I'll also remove the copy in ControlsJobsTest.

Probably the two test classes share a package, since package-private access only works across one package. That needs a check. The two callers in ControlsJobsTest, the "我的动态" post whose id becomes mine and the "山顶的云" post, then call DynamicJobsTest.post with "000000". That keeps them public, as before. Nothing in the test's behaviour should change. The comment and follow-on steps still work on mine as the dynamicId. So the existing test should pass unchanged. That run itself is the check that the shared helper sends the same request.